The parameter names on the BLE service's static entry points for login, sendData, addDev and camSetSSID no longer match what callers actually pass. Login's arguments are really a user name, password, service, characteristic and packet type. sendData's last argument is a characteristic to read after writing, not a plaintext key. addDev's and camSetSSID's arguments have similarly drifted. Anyone wiring up the SDK has to guess what each string or int means. I want these entry points to name their arguments for what they carry, with runtime behaviour unchanged.

Right now BleService exposes static methods that each look up an SkBtDevice by address and forward their arguments positionally. If the device is missing, or for addDev and camSetSSID also not connected, they report RESULT_ERROR through sdkInterface. The names are stale. login takes uuid, sk_ltk, sk_plain_key, sk_user_name and wait_cnt, but what flows through is user name, password, service, characteristic and a packet type. sendData's sk_plain_key is the characteristic to read back after a write, or null when no read is wanted. addDev's sk_uuid, sk_cid, sk_rsp_flag, sk_mesh_key, group_id, wait_cnt, passwd and up_cnt are really name, pwd, devAddr, service, pairChar, pktType, changeChar and meshNet. sk_ltk keeps its name. camSetSSID's PASS, MAC and up_cnt are service, characteristic and pktType.

I'll do a pure rename and keep every argument in its current position, types included. Nothing about ordering or control flow changes, so callers in BleSDK and the plugin layer keep compiling and behaving the same. The alternatives, like reordering arguments into a more logical grouping or bundling them into a parameter object, would break existing callers. They would also mix a behavioural risk into what should be a readability fix. sendData's branch that passes either readCharacteristic or a literal null is redundant, since both arms forward the same value. I'll leave its structure alone and only rename, to keep the change narrow.

Other code has to move with this. BleSDK's public login, sendData, addDev and camSetSSID need matching names and javadoc, so the documented meaning of sendData's last argument describes a characteristic to read rather than a password. BleSDK's login will still call its int argument flag while the service calls it pktType; that is acceptable but worth noting. SkBtDevice's login, addDev, sendData and setCammerSSID signatures probably still carry the old names and need a look so the names line up end to end. The same pass is a good moment to swap bare 0, 1 and 2 result codes in the callbacks for the named result constants.

A test should pin down that each argument reaches the SkBtDevice method in the same slot as before. That means a distinct value per parameter, checked on arrival. It should also check the error paths: an unknown address yields loginCallback, onSendData or camSetUUIDCallback with RESULT_ERROR, and a known but disconnected device does the same for addDev and camSetSSID.